When fetching the current user fails with Unauthorized, or with an HTTP 401 or a 5xx status, the callback forces a token refresh and retries. But the retry still sends the old token that just failed, so a refresh that succeeds does not help and the request tends to fail again. The first retry after a successful refresh should use the newly issued token. The same stale-token retry exists in the training-finish flow and should be fixed there too, so that expired sessions recover without the user signing in again.

In CurrentUserCallback, the failure handler calls refreshToken(true) on FirebaseAuthenticationDataSource and folds the result. In onSuccess it reissues the request with repository.doGetCurrentUser(token, deviceId, callback). Here token is the captured original value, not the refreshed one. The fresh token arrives as the lambda parameter and is ignored. The comment above even says the request goes out "with the original token", which states the bug plainly. This happens in four places: the Unauthorized and 401/5xx branches, and the same pair again further down the handler.

The fix is to pass the fold's onSuccess value, it, instead of token, and to reword the comment to say the refreshed token is used. I use it directly rather than a fallback such as getOrDefault(token). Inside onSuccess the refresh is known to have succeeded, and onFailure already handles the other path, so there is nothing to fall back to. FinishTrainingCallback is different. Its refreshToken lambda receives the raw result without folding it, so there it.getOrDefault(token) fits: it uses the refreshed token when there is one and keeps today's behaviour otherwise. The trailing lambdas that chain doRefreshToken and one last attempt stay as they are. I should still check that the innermost call really uses the token doRefreshToken yields, as the comment claims.

A test should stub refreshToken to succeed with a token different from the original. It should then check that doGetCurrentUser, or finishTraining, receives the new token on retry for both the Unauthorized and the 401/5xx paths. It should also check that callRef.element points at the reissued call. For the training flow, a failed refresh should still retry with the original token.